Several tests simulate a server that is down. Each one finds an unused port with its own inline ServerSocket snippet and points the app at it, and the snippets differ in the socket they open. Give the tests one shared way to do this, so the "nothing listening" setup is consistent and easy to reuse.

Right now BrowseTest's serverDownShowsErrorAndRetryReloads opens a ServerSocket on port 0, reads its local port, closes it, and calls TestServer.pointAt with a 127.0.0.1 URL on that port. ReportPolicyTest does the same. LoadersTest binds explicitly to the loopback address with a backlog of 1. The plain ServerSocket(0) binds to all interfaces, while the URL always targets 127.0.0.1. So the tests disagree on what they actually reserve.

I'll move the loopback-bound version into a TestServer helper that points the app at the freed port and returns it. BrowseTest keeps the return value because the rest of the test probably uses the port later. The other two tests ignore it. After the change the unused java.net imports go in all three tests. There is an inherent small race where something else could take the port after the close. The helper doesn't remove that race, it just makes every test do the same thing. The existing assertions, such as the error message and the retry reload, should pass unchanged.